The tests for the common web page screen read and write stored preferences such as the login URL, access token, saved password and the "hasLogin" and "hasProtocol" flags through a helper class named `q` whose methods are just `a`, `c`, `d` and `g`. Nobody can tell from a call which one reads a string, writes a boolean, and so on. The activities are moving to the descriptively named rxtool helpers (`RxSPTool` for preferences), and these tests need to follow so they still build against the same API. What each test checks must not change.

The web page tests use the rxtool preference helper through the class `q` in several places: the setup registers the "school_common" domain, the shortcut/share test clears the login flag, the caught-portal-login test sets tokens and a password, and the logout-bridge test stores a ticket and the protocol flag. From how the calls are used, `q.c(app, key)` returns a stored string, `q.g(app, key, value)` stores a string, `q.d(app, key, bool)` stores a boolean and `q.a(app, key)` reads a boolean. The names themselves say none of this, and it is unclear why the helper is exposed under them.

The code this test drives is changing at the same moment. `LoginActivity` and `SplashActivity` now import `RxSPTool`, `RxActivityTool`, `RxDeviceTool`, `RxLogTool` and `RxToast` in place of the short names, and `LoginActivityTest` makes the same substitution. If this test keeps importing `com.vondear.rxtool.q` while the rest of the project uses the named classes, it falls out of step with its neighbours, and it may stop compiling if `q` is no longer on the classpath. So I port it the same way the login test is ported.

I keep this a direct one-for-one rename and leave the test's structure alone. I could add a small test-side wrapper with readable methods around `q`, but that hides the mismatch instead of fixing it and leaves two vocabularies for one store. The mapping follows what the call sites show: `q.c` becomes `RxSPTool.getContent`, `q.g` becomes `RxSPTool.putContent`, `q.d` becomes `RxSPTool.putBoolean`, and `q.a` becomes `RxSPTool.getBoolean`. `LoginActivityTest` uses the same mapping, so both test classes agree.

The risk is in mixing up the two writers. `q.g` and `q.d` take the same first two arguments, and only the third argument's type tells them apart. If I mapped a string write to `putBoolean`, it would fail to compile. A wrong mapping that still compiled would be worse, because it could quietly change which value is stored. I check each call by its argument: "accessToken", "passWord" and "iPlanetValue" get strings, and "hasLogin" and "hasProtocol" get booleans. The keys themselves ("otherPageUrl", "loginUrl", "homeUrl", "accessToken", "mobileBt", "passWord", "iPlanetValue", "hasLogin", "hasProtocol") must stay byte-for-byte the same, because the activities read them back under those names. The combined assertion in the logout test still has to require that both flags read false after `gotoLogin`. That only holds if `getBoolean` behaves like `q.a` did, including what it returns for a missing key, which probably means defaulting to false; I should confirm that.

Beyond this file and the ones already moving together, other tests and activities probably still reference `q` or the other short names, so I need to search the project for `com.vondear.rxtool.q` and related imports and port any leftovers. Otherwise the build breaks or the two naming schemes keep living side by side.

No assertion needs to change. The existing tests already pin the behaviour: the caught portal login URL is rebuilt with the fresh access token and mobileBT; an expired token with a wrong password sends the user to `LoginActivity` with "hasLogin" cleared; the logout bridge clears both flags and invalidates the kept ticket; and sharing while logged out goes down its own path. If all of these still pass with the renamed calls, the rename has kept the stored values and keys intact.